Single-line Font1BoldView text looks wrong in two cases. When the parent measures it with an unspecified width, for example inside a horizontal scroll or a wrap-content row, the text shrinks to nothing. When the height is not exact, the top and bottom padding are dropped and the text gets clipped. Single-line text should keep its natural size when width is unbounded and should respect vertical padding.

In onMeasure, when getMaxLines() is 1, the view takes MeasureSpec.getSize(widthMeasureSpec), subtracts horizontal padding, and passes that to fitTextToWidth. Under an UNSPECIFIED spec the size is usually 0, so the available width comes out zero or negative and the text is fitted into no space at all. I want to check the width mode first. If it is UNSPECIFIED I pass Integer.MAX_VALUE, which means no constraint, and probably lets fitTextToWidth keep the normal text size. I should confirm fitTextToWidth handles a very large value without overflow when it does arithmetic on it.

For height, when the mode is not EXACTLY, requiredHeight is just measuredTextHeight, so padding is ignored. The width branch isn't part of this and I'm leaving it alone. I'll add getPaddingTop() and getPaddingBottom() to the non-exact height. A test should measure the view with an UNSPECIFIED width and confirm the text size is unchanged. It should also measure with an AT_MOST height and confirm the measured height includes the vertical padding.